The home feed screen no longer builds against the code it depends on. Its collaborators now use different names: the home analytics object, the account and settings sources behind the review prompt, the dialog view model's event, the show model's fields, the navigation and animation options, and the show poster loader. The feed screen still uses the old names everywhere. It needs to compile again and keep its current behaviour: the same analytics events, the same review-prompt timing, the same show and drop navigation with the same animations, and the same image preloading. That unblocks the rest of the app's build.

The fragment wires up the home feed. A scroll listener reports which holder type is in view, drops or shows. The drop list handler reports a drop click and a finished scroll with the drop id and its position. The guest sign-in text submits the dialog and records a click. onResume records a screen view. A Glide preloader is set up with a depth of 15. openShow and onDropClicked navigate with a bundle and NavOptions that hide the bottom and top chrome and slide in from the bottom. Every one of these calls goes through names that the surrounding code no longer provides, so the fragment fails to compile.

The cause is that the other side was reshaped. HomeFeedAdapter now reads the config through AppSettings, aliased as FlamingoYConfigParameters. The drop holder calls onScrollFinished, not onDropVisible, and it uses Glide's RecyclerViewPreloader directly. I want to fix this by changing the call sites here, not by adding shims under the old names. Shims such as a FeedPreloader wrapper or old-named forwarders on the analytics object would leave two vocabularies in the code for no gain. The stock RecyclerViewPreloader already takes the same fragment, model provider, size provider and count. The file already imports Glide's ViewPreloadSizeProvider, so it only needs the RecyclerViewPreloader import.

Most edits are one-for-one renames. The analytics calls map to start, pause, stop, finish, reportSource, reportSourceWithIndex and reportPauseWithIndex. The drop-scroll callback keeps passing dropId and position. The show's watch id comes from show.latestEpisode.id, and the first season comes from seasonsInShow. NavOptions takes bottomOverlaysVisible and topOverlaysVisible, and FragmentAnimations takes enter, exit, popEnter and popExit, with the same anim resources as before. The poster provider is now filled through setShows, not a property assignment.

The review-prompt block needs the most care. The first-open time and last-shown time now come from accountRepository.getFirstLoginTime and getLastRefreshTime. The enabled flag comes from isLoginPending. The delay and interval come from getAppReviewPromptLoginSecs and getAppReviewPromptDeferSecs, which probably return Int, so I convert them with toLong before TimeUnit.SECONDS.toMillis. The dialog is triggered through dialogViewModel.dismissEvent. I still need to confirm that this is the event the dialog actually observes to appear. I also need to confirm that these repository values mean the same thing as the old preferences did.

Several edge cases must stay exactly as they are. If getVisibleHolderType returns 0, neither branch runs and nothing is tracked. A null first-open time skips the dialog. A null last-shown time skips only the interval check. A hidden fragment never shows the dialog, and it skips the reload in onResume. setupScrollListener must still run before the first setShows call, because it initialises the lateinit showPreloadModelProvider. A show with no seasons still passes an empty season id.

Other files move along with this one, including DropListViewHolder.create and the adapter's use of recyclerView. Any remaining callers of the old names probably need the same sweep. Tests should pin down the following:
- The prompt fires only when the delay has passed, the flag is set, and the interval has passed or the prompt has never been shown.
- The prompt stays quiet when the fragment is hidden.
- openShow puts ARG_WATCH_ID, ARG_SHOW_ID and ARG_SEASON_ID in the bundle, with an empty season id when there are no seasons.
- Each user action reaches the expected analytics method with the right id and position.